The client list screen's layout now gives its two add buttons and three filter spinners descriptive ids instead of generic ones like fabAdd and spinner2. Its data binding still looks views up by the old ids, so it no longer matches the layout. The screen must bind its buttons and spinners correctly again.

ViewClientMainBindingImpl fills sViewsWithIds with R.id keys and slot numbers 1 to 10, which mapBindings uses to place each view in the bindings array. Five keys still name the old ids (fabAdd, fabAdd2, spinner, spinner2, spinner3). Once the layout uses the new names, those R.id constants probably no longer exist, or no longer point at views in this layout. Then the build fails, or those slots stay empty. I only swap the keys for btnAddNewClient, btnAssetQRCode, spinnerClientType, spinnerRoutes and spinnerStatus. I keep every slot number as it is. The slot number is what the constructor uses to cast each entry, so fragmentViewClientMain, the three linearLayout ids and recyclerView keep the same slots, 3 to 7.

Keeping the slots means the mapping from slot to field type stays the same. I still need to check the base ViewClientMainBinding class and the fragment. The fragment now uses linearLayout7, linearLayout3 and fragmentViewClientMain, and its spinner references still need a look. A test should inflate the layout and check two things. Each button and spinner field should be non-null and of the right type. The root field should be the root of the layout.